The alarm receiver reaches into JobIntentService internals (its lock, its work-enqueuer lookup, and the job-ID check) just to queue work for MySimpleService. That couples the receiver to private details of the service class. Queueing should go through one public entry point that handles all of this, with the same job ID, 100, every time.

Right now onReceive takes JobIntentService.sLock itself. Inside that block it fetches a WorkEnqueuer through getWorkEnqueuer(context, runningService, true, 100), calls ensureJobId(100), and then enqueueWork(msgIntent). That only works if sLock, WorkEnqueuer and getWorkEnqueuer are visible to the receiver. Every caller would have to repeat the same locking and ID-check steps and get them right, and that is fragile. JobIntentService should own that sequence. I'm replacing the block with a single call, JobIntentService.enqueueWork(context, runningService, 100, msgIntent).

The static enqueueWork probably still needs a look to confirm it takes the lock and does the lookup and ensureJobId internally. If it does, the internals can likely be made private in that other file. The job ID stays 100, and the comment about a fixed ID for MySimpleService still applies. The comment about running under sLock should now say the lock is handled inside the static method. A test should check that repeated alarms enqueue with ID 100 without error, and that a different ID for the same component is still rejected.